The text-width helper in GraphicsHelper carries the odd name `stringWidth2`, which looks like a leftover duplicate rather than the one real way to measure a string. The helper should go by the plain, expected name so callers (GameCanvas, tests) read naturally. In the same pass, `drawPanel`'s parameters should be named for the layout, width and height they really are.

`stringWidth2(Font, String)` returns the custom glyph width through `drawGlyphs` when `customFontEnabled` is set, and otherwise falls back to `font.stringWidth(str)`. Nothing about it calls for the "2" suffix. It sits next to the char-width helper, and the font height comes from `getFontHeight`, so the suffix only makes readers hunt for a first version. I'll rename it to `stringWidth` and keep the body as it is. Before settling the name, I still need to check that no other `stringWidth` overload in the class would clash. Any caller the compiler flags needs updating too. I know of GameCanvas's right-aligned "quit" label, and there may be others. `drawPanel`'s arguments also get clearer names: `layout`, `width`, `height`. Its tier logic and `setArea` values stay as they are.

In DrawingTest I'll switch the calls to the new name and keep every assertion unchanged. In the default-font case, the helper must still equal `font.stringWidth("Hi")`. In the custom-font case, it must still give 6 for "AB" and 8 for "A?" with a null font. These checks pin down that the rename changes no behaviour.